The downloading screen can crash if the user taps the header start/pause button, or confirms "clear list" in the dialog, before the download service has connected. Both actions should do nothing harmful in that window, without crashing the app. The dialog should still close and the count broadcast should still be sent.

In DowningFragment, mDownFunction is probably assigned only once the download service binds. Until then it is null. The header button handler calls mDownFunction.pause() when isAllDownload is true, and an existing comment already notes that this throws a NullPointerException if the button is pressed before the service connects. The commit handler of the clear dialog calls clearDownList() unconditionally. That method probably goes through mDownFunction as well, though I still need to check that.

I'll put a null check at each entry point rather than inside clearDownList() or around each use. For the header click, I break out of the switch case early, so neither the pause branch nor the start branch (with its network check) runs against a missing service. For the dialog, only clearDownList() is skipped. sendUpdataDownCountBroad with the adapter's current size and mCommonDialog.dismiss() still run, so the dialog never gets stuck open. I'll also update the stale comment. Tests should cover both taps with a null mDownFunction (no crash, dialog dismissed) and with a connected one (same behaviour as now).